DreamTagPresenter no longer compiles because it calls view methods that the view contract no longer declares: onSaveError, onTagListError, onQueryLoaded and showQueryError. Fix the presenter's model callbacks so that saves, tag lists and queries still reach the view under the callback names the views now implement.

DreamTagPresenter implements DreamTagModel.DreamTagCallback and passes each model callback straight to the view. The view interfaces are moving to a shared naming scheme. The diary fragment now implements onError, onQueryResult and onTagListLoaded, and DreamDetailPresenter already calls view.onError. This presenter still calls the old names, so it breaks. The fix is to keep every model callback as it is and change only the view call each one makes. onSaveError and onTagListError both go to view.onError, onQueryLoaded goes to view.onQueryResult, and onQueryError goes to view.onLoadFailed.

The catch is that two separate failure paths now share one view method, so the view can no longer tell a failed save from a failed tag load. One fragment I've looked at only shows a toast for errors and the other's onError does nothing, so that should be fine. I could have added new view methods, but that would fight the naming scheme. I still need to check that the view interface this presenter uses actually declares onLoadFailed and onQueryResult. A test should confirm that each model callback lands on the right view method and passes the message or bean through unchanged.